ExpansionBuilder does not compile. Every view id it uses is read from R.id_2: the default header ids (dcIv1, dcTv1, dcTv2, dcIv2), the summary header ids dcTv2 to dcTv5, and dynamicLayoutContainer. The generated R class keeps view ids under R.id, so these references fail to resolve, and the expansion panels and summary headers that the dashboard builds cannot be used. The builder should resolve its ids through the normal R.id namespace, with the same layouts, header fields and behaviour as before. This matters because the new dashboard base screens are built around these panels.

Today ExpansionBuilder reads its view ids from R.id_2 in several places. The constructor's defaults use R.id_2.dcIv1, dcTv1, dcTv2 and dcIv2 for the image, title, description and indicator. The summary factory methods bind header text through R.id_2.dcTv2 to dcTv5. The inflation code finds the container with R.id_2.dynamicLayoutContainer. Layouts and drawables already come from R.layout and R.drawable, which shows that the other resource types resolve through the usual inner classes. Only the id references use this odd name.

Android's resource compiler puts every android:id into R.id. I don't know where an id_2 class would come from, and it is unclear why the code expects one. Two of the other classes that are changing alongside this one, BaseActivity and BasePreferenceActivity, reference R.id.actionbar_compat. That confirms R.id is the namespace this module's ids live in. So the cause is not missing ids in the layouts. The code is simply looking in the wrong class.

The fix is a straight rename of each R.id_2 reference to R.id, keeping the same id names. I could instead add an alias class, or switch to resolving ids by name at runtime with getIdentifier. I'm not doing either. An alias would spread the odd name further. Runtime lookup would lose compile-time checking and would return 0 quietly when a name is wrong. Renaming keeps the ids as constants, so the compiler catches any id that doesn't actually exist in the layouts.

I still need to check that item_header, item_header_summary and expansion_panel_programmatically really declare dcIv1, dcIv2, dcTv1 to dcTv5 and dynamicLayoutContainer. If any name is missing, the compiler will point it out. The ordering comment in the summary factory also still holds. setLayoutHeaderId(R.layout.item_header_summary) runs before the setHeaderTextView calls, so ids like dcTv3 and dcTv5 are looked up in the summary layout and not in the default header.

Behaviour should not change otherwise. When priceAverageText is given, the code still calls priceAverageValue directly, so that listener must be non-null. When priceAverageText is null, dcTv4 and dcTv5 still get invisibleTextView(). The upload summary's updateProgress callback still rewrites dcTv3 and dcTv5 with the pending-document and pending-file counts. Any other file in the module that uses R.id_2 will need the same fix. The project-wide build will show whether such references exist.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should build a default panel and check that the inflated view contains a non-null dynamicLayoutContainer, with the title and description text in dcTv1 and dcTv2. It should build a summary panel with priceAverageText and check that dcTv4 and dcTv5 show the given text and the listener's value. It should build one without priceAverageText and check that both of those views are not visible.